A new settings test has to check whether the next round comes out with baichi or without it. To do that it needs to read the stored game record that a started result screen points to. Today only the round tests can look that game up. The settings suite should be able to do the same lookup without copying the code.

Right now RoundTest has a private static storedGame(Intent) helper. It gets the GameDataItem runtime-exception DAO from DatabaseHelper and, unless the intent is null, queries it by the "gameId" long extra, which defaults to 0. The new SettingsTest plays a round and then needs the stored game's result type, so it needs exactly this lookup. Copying the helper into a second test class would give two versions that can drift apart. TestSupport already holds the shared reset, seat and dialog helpers, so I'll move the lookup there as a public static method with the same behaviour.

The null-intent case still returns null, and a missing extra still falls back to id 0. RoundTest then has to call TestSupport.storedGame in both places and drop its private copy. It can also drop its DatabaseHelper and RuntimeExceptionDao imports. TestSupport picks up the Intent, GameDataItem and RuntimeExceptionDao imports. RoundTest's existing assertions already cover the behaviour through the shared helper. SettingsTest will pin down result type 1 when baichi is off and 0 when it is back on.